The evaluated-orders and pending-evaluations screens can crash when an orders response comes back before the fragment's view exists. The callback touches the progress bar and list, which are not yet created. The screens should survive this and still show the loaded list once they appear.

Right now EvaluatedOrdersResultCallback.onResponse always hides fragment.progressBar and shows fragment.ordersList before it looks at the response. The request is probably started before onCreateView runs. A fast reply then finds those view fields still null and throws. PendingEvaluationsResultCallback has the same two lines and the same problem.

I guard the visibility calls with a null check on progressBar. If progressBar is null, I assume ordersList is null too, since both are probably assigned together in onCreateView. That assumption needs a check. The rest of onResponse still runs, so parsing and the data updates happen either way. Skipping the visibility change alone would leave the spinner showing forever. So onCreateView in EvaluatedOrdersFragment and PendingEvaluationsFragment also has to hide the progress bar and show the list when a result is already there, meaning emptyShown is set or orders is not empty. I should also confirm that the rest of onResponse touches no other view that might be null. A test should deliver a response before the view is created and check that nothing crashes and the list, not the spinner, is visible afterwards. It should also cover a response that comes in after the view exists.